Request codes for child activities and permission prompts are hard-coded integers (100, 102, 105, 106, 108, 109 and others) repeated across several activities, including the places screen. Each screen has to remember which number means "add a new place" or "edit a place". I want these codes named in one shared place, so the meaning is obvious and a stray number can't silently break a result handler.

Right now DDPlacesActivity launches PictureActivity with type 5 and request code 100, and a comment is the only thing explaining that 100 means "add a new place". onActivityResult checks for 100 to insert a place and for 105 to update an existing one. NewEntryActivity checks for the same 105 for its place branch and 100 for image uploads, so the numbers are a contract between screens. It is enforced only by keeping the literals identical. The same pattern shows up in the people screen (100, 106), the video screen (108, plus permission codes 101 and 102) and the entry screen (100 through 109).

I'm putting named constants in a shared DDConstants class under the constants package and making every caller use them, rather than giving each activity its own private fields. The shared codes, like the image code and the place-edit code, have to match across files. Values must stay exactly as they are (image 100, entry place 105), or results coming back through other launch sites would stop matching. I still need to check the launch sites I'm not touching right now, such as wherever 105 is started for places, so nothing keeps a raw literal. A test should pin down that adding a place and editing a place still reach the right branch with RESULT_OK.